ClosureReasonsContent and many sibling response models name their JSON keys through an unclear annotation, c_2 from package Na. Others use JsonFieldName. Every model should declare its keys with Gson's standard annotation, so the key mapping is readable and the parser honours it.

Today ClosureReasonsContent binds pageTitle, screenAnalytics and content through @c_2, imported from Na. That name says nothing about which library reads it. Sibling models in the same closeaccount packages already use a different annotation, JsonFieldName. The project has mixed annotations for one job. If the deserializer is Gson, it probably only respects its own SerializedName, and the rest just rely on the property names happening to match.

I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll also keep the use-site target each file already has. This class is bare, while some siblings use @field:, and I won't change that here. The property types stay as they are, including the non-null pageTitle String, even though Gson can leave it null when the key is missing.

The same swap has to happen in the other models that still use c_2 or JsonFieldName. A test should parse a sample payload and assert that each of the three keys fills its property.